Imports of shared helpers are inconsistent across the field-app screens. The same classes, such as StringUtils and MessageDialog, are pulled from several different top-level packages (util, helpers, dialog, dialogs, ui). Screens should all reference the shared utilities and dialogs from one consistent location so the project builds and stays maintainable.

This inspection follow-up activity imports StringUtils from util and ImagePickerDialog and MessageDialog from dialog. Sibling screens reach the same names through helpers, dialogs or ui, while other helpers like DateFormats and FilePathResolver already come from app.util. The scattered roots are probably leftovers of an incomplete move. I'll point this file at app.util.StringUtils and app.dialog for both dialogs, matching the prefix already used for app.util, app.adapter2 and app.task2. Adding re-export shims under the old package names would leave the inconsistency in place, so I'm not doing that.

The same edit is needed in every activity that still uses the old roots, including the manhole, road-checking, cndc, night-round and attendance screens. After that, a search for "import dialog.", "import dialogs.", "import util.", "import helpers." and "import ui." should find nothing. I still need to confirm that the classes under app.dialog and app.util keep the same method signatures, and that ConfirmDialog2 and RemarkDialog exist there too. The real test is a clean compile, plus a quick look at one screen that shows a MessageDialog.